When the user dismisses the snackbar in the edit-my-stuff screen, the caller gets RESULT_OK with the current title instead of the result code 1 that the dismissal sets. The caller needs that distinct code to tell a dismissal from a normal exit. The network error path should also hide the loader the same way the rest of the screen does.

`dismissSnackbar` calls `setResult(1)` and then `finish()`. But `finish()` is overridden to always call `setResult(Activity.RESULT_OK, buildResultIntent())` before `super.finish()`. So the 1 is overwritten every time, and the caller can never see a dismissal. I could add a flag that the override checks, but that spreads state for a single caller. Calling `super.finish()` directly from `dismissSnackbar` skips the override and keeps result code 1 with no intent. I'll reword the comment on the override to say it covers exits that go through that method, since this path now bypasses it. Other callers of `finish()` keep getting RESULT_OK plus the title.

Separately, `unsubscribeNetwork` calls `loaderView.hide()` directly. I'll route it through `hideProgress()` so the error path hides progress the same way the other paths do. I still need to check what `hideProgress()` does beyond hiding the view.

A test should check that after `dismissSnackbar` the activity finishes with result code 1 and no title extra. It should also check that a normal `finish()` still returns RESULT_OK with "title".